The validators still read Data through the old accessor calls, such as value(), typeValue() and layout(). Since Data now exposes these as plain properties (value, type, title, layout), they no longer build. They should work against the current model, with every check and failure message behaving as it does today.

Right now TitleValidator calls data.value().typeValue() and data.layout() to test each of its titleRules. If any rule matches, it returns true without looking at the title. Otherwise it requires data.value().title() to be non-empty, and when it is empty it raises a soft assertion naming the type value. The model now exposes value, type, title and layout as properties, so these accessor calls need to become property reads: data.value.type, data.value.title and data.layout.

This is a mechanical migration, not a behaviour change. The rule short-circuit, the non-empty check, the "Empty title for type value …" message and the boolean return all stay the same. The sibling validators need the same treatment: Deeplink, Id, TypeValue, Layout, and FeedNotEmpty, which now reads its feed through context.getFeed(). The rules' matches signature probably still takes the same type and layout values, but that needs a look. A test should pin down three cases: a matching rule with an empty title still passes, a non-matching layout with an empty title fails and reports the type value, and a non-empty title passes.